Our screens drive their pull-to-refresh layout through one-letter calls such as f(false), a(listener), d() and a(). Nobody can tell from reading them what they do: disable load-more, set the refresh listener, trigger a refresh, or close the header. That leads to mistakes and slow reviews. The stall detail screen and the other refresh screens should call the layout through its readable method names, with the behaviour they have today kept as it is.

In the stall detail activity, initView calls refreshLayout.f(false), which by its place probably turns off load-more. Then a(...) takes the ResultListener2 whose onResult2 clears panels before reloading, d() fires the first refresh, and in showStallItems a bare a() ends the refresh animation. The tv_empty click handler also calls d() to reload. I map each call to its named equivalent: setEnableLoadMore(false), setOnRefreshListener, autoRefresh and closeHeaderOrFooter. The listener type stays ResultListener2, so the callback body and the clearPanels ordering stay the same. Only the method used to register it changes. I prefer the named API to a wrapper helper, because the layout already exposes these names and the sibling screens can then use the same vocabulary.

The overloaded a is the risky part. It takes a boolean, a refresh listener, a load-more listener, or nothing, and the meaning depends on the argument. In the sweeping assistant, a(true) becomes setEnableRefresh and the ResultListener cast becomes setOnLoadMoreListener. The tree game's recordRefresh sequence of c() then a() ends up as closeHeaderOrFooter called twice. That still needs a look to confirm it matches what c() did, because it may have meant finishLoadMore. Any other screens that still use the short calls need the same pass. A test should pin down that load-more stays disabled, that opening the screen and tapping tv_empty both start a refresh, and that showStallItems closes the header.